The home screen's feature grid uses bare integers 1 through 8 to identify each entry. The same integers are repeated wherever those entries are looked up: in the adapter that builds the list and attaches badge counts, and in the click handler that decides which screen to open. Nothing ties "3" in one place to "3" in the other beyond a comment, so renumbering or adding an entry can quietly send a tap to the wrong screen or put a count on the wrong tile. The type identifiers should be named and shared so both sides agree by construction.

Right now `HomeFragment`'s item click listener runs `checkLogin`, then switches on `getItem(position).type` against literals: 1 opens `MyReconditionJobActivity`, 2 `ApplyPowerCutActivity`, 3 `ExamineActivity`, 4 `DevicePowerCutActivity`, 5 `PowerSupplyActivity`, 6 `BillingDetailActivity`, 7 `DutySettingActivity`, and 8 `PowerCutActivity`. `HomeTypeAdapter` builds the `HomeTypeBean` list with those same literals. In `setCount` it finds types 3, 8 and 5 to attach `sp_num`, `td_num` and `sd_num`. The meaning of each number lives only in a comment and in the order of the list, so the three places can drift apart and the compiler will not notice.

I want named constants in the `com.lc.huaikuangfenlei.bean.home` package, next to `HomeTypeBean`, with names that match the tile titles and icons: `TYPE_MY_RECONDITION_JOB`, `TYPE_APPLY_POWER_CUT`, `TYPE_EXAMINE`, `TYPE_DEVICE_ALREADY_POWER_CUT`, `TYPE_ELECTRICIAN_POWER_SUPPLY`, `TYPE_BILLING_DETAIL`, `TYPE_DUTY_SETTING` and `TYPE_ELECTRICIAN_POWER_CUT`. I considered an enum or a sealed class, but `type` is already an integer field on `HomeTypeBean`. Changing its type would spread to every place the bean is built or read, and this is meant to be a behaviour-preserving cleanup. Top-level `const val`s can still be used as `when` branch labels, so the fragment's switch keeps its shape.

The values must stay exactly 1 through 8 in the same mapping. Otherwise the badge counts and the navigation shift to different tiles. The fragment's `when` stays a statement with no `else`, so an unknown type still does nothing, as it does today. Both the adapter and the fragment need the imports, and the adapter's list entries and its `setCount` lookups switch to the names. The comment in `setCount` still talks about types 3, 8 and 5. It is still accurate, but it reads better in terms of the names. Other code that compares against these literals probably exists and still needs a search.

A test should pin down each constant's value and check that every bean in the adapter's list has a unique type. A good check is that `setCount` puts `sp_num` on the 审批 tile, `td_num` on 电工停电, and `sd_num` on 电工送电. If practical, tapping each tile should launch the matching activity after the login check.